In ServiceRequestTypesResponse, the method that groups request types by organization reuses the name requestTypes for a per-organization list inside its loop. This hides the field it is looping over and makes the code easy to misread. Please make the names distinct without changing the result.

The loop walks the field requestTypes. For each ServiceRequestType it looks up the list stored in organizations under getOrganization(). If there is none it creates a new ArrayList; either way it adds the item and puts the list back into the map. Inside the loop body a local variable is also called requestTypes. Java allows this because the local shadows the field, and the loop's iterable is evaluated before the body runs, so the code works. But anyone reading the lookup, the add and the put has to work out which requestTypes is meant. A later edit that touches the field inside the loop would silently hit the local instead.

The fix is a simple rename of the local to organizationTypes. I don't plan to restructure the lookup, for example with computeIfAbsent, because the aim is clarity without any change in behavior. The put-back stays as it is, since its comment already explains why it is there. A test should check that several types sharing one organization end up in a single list in their original order, and that different organizations get separate entries.